The error listeners, starting with AddSecurityQuestionErrorHandler, implement the opaque interface com.a.a.w and take a com.a.a.ac argument. These names say nothing about what they are. The listeners should be typed against Volley's own error-listener interface and error type, so the code reads clearly and type-checks against the real library API.

Today AddSecurityQuestionErrorHandler implements com.a.a.w and its onErrorResponse takes a com.a.a.ac. The body hides the activity's loading, passes the error to com.a.a.a.o.a to get a state string, and looks that state up in ErrorMessages. The w and ac names probably correspond to Volley's Response.ErrorListener and VolleyError, but that is unclear from the names alone. I switch the declared interface and the parameter type to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, using fully qualified names the same way the file already refers to them. The method body stays as it is.

This cannot be done in one file. Every listener handed to the same request machinery has to move at the same moment, or the request code will take one type and get the other. I also still need to check that com.a.a.a.o.a accepts a VolleyError; I am leaving that helper untouched for now. The main test is simply that the project compiles. Beyond that, an error response should still hide the loading view and map the state to a message exactly as before.